The table classes still cast every row they take out of `dados`, `data_table` or `CBData.LocalInv.dados` with `(String[])`, even though those collections already yield `String[]` rows. The casts add noise, and some compilers or IDEs flag them as redundant. A few local names are also confusing: an index array called `ai` holds the value columns, and a separator string reuses a name that clashes with a later local. The code should read cleanly, with no unneeded casts and with names that say what they hold. Behaviour must not change.

In the services table, the code that fills `N_local.data_table` pushes each matching `CBData.LocalInv.dados.elementAt(i)` through a `(String[])` cast. The validation loop does the same when it reads `row` from `dados`. Since `elementAt` on these collections probably already returns `String[]`, the casts do nothing and only clutter the code. The sibling table classes use the same idiom: the CMPC table, the two Variacoes tables, Financ, and another table with the same local-filling and validation code. In those I will also drop the double-parenthesised `((String[]) dados.elementAt(i))[j]` writes and index the element directly. In CBTabela_Variacoes_2 the row read from `data_table` is already uncast, which supports the idea that the element type is already right. I still need to check that each container is really typed this way, or the build will break.

While I am here I will rename things that read poorly. `ai` in the services validation becomes `vi`, to sit next to `qi` as value and quantity indices for the `val_` and `quant_` pairs. In Financ, the `<br>` separator `s` becomes `sep`, because a later block declares a `double s` for the row sum and the shared name is confusing. In FinancInd, `componente_d` holds the `designacao_d` column, so I will name it after that column.

Logic stays exactly the same. Validation still loops k from 0 to below `1 + CBData.varInd + 1`. It still flags whichever side of a pair is empty, and it still reports a row with no pair on the first value column. A test should confirm that validation errors and table contents are identical before and after the change, and that everything compiles without the casts.